In the booster video dialog, the actor that shows the booster icon is named `imgCoin`, though it shows whatever booster `boosterName` picks, not a coin. Similar vague names sit in the coins-reward and free-moves widgets. Give these variables names that say what they hold, so readers are not misled, with no change in behaviour.

In `BoosterVideoDialog`, `PowerupButton.createIcon(boosterName)` builds an actor that is placed 8 units to the right of `countLabel` and added to the stage. The local is called `imgCoin`, probably left over from a coin-based layout. The comment just above already says the icon follows `boosterName`, so the name contradicts both the comment and the code. I'll rename it to `boosterIcon` and leave the position math and `stage.addActor` call as they are. This is a purely local rename, so no other code can depend on it.

The same cleanup goes into `CoinsRewardWidget`, where `label1` is really the "free_coins" icon and `label2` is the "txt100" label. It also goes into `FreeMovesWidget`, where `icon1` is the "text_5_move" text and `icon3` is the rotating effect. Behaviour stays identical, so no new test is needed. Existing layout or screenshot checks, if any, should still pass unchanged.